When a keystore update carries metadata naming a key version that has no key, the update fails but still leaves the store changed: the metadata is replaced and the held keys are cleared or only partly refilled. A failed update should leave the keystore exactly as it was. The file keystore should also delete the files of keys an update drops.

Today `updateKeys` reads the new metadata straight into the `metadata` field. Once the key count matches the version count, it clears `keys` and `keyHashMap` and then walks the versions. During the walk, it throws `IllegalArgumentException` only when it reaches a version with no key in `encData.getKeys()`. By then the old state is gone and some new keys may already be in the maps, so a caller that catches the exception holds a broken store. I will read the metadata into a local value and check every version first, with nothing assigned. Only after all versions pass do I assign `metadata`, clear both maps and fill them. Wrapping the old loop in a try/restore would also work, but validating first is simpler and has nothing to undo.

The file keystore has a related issue. `deleteKeysAndMetadta` iterates `keys.values()` after the super call, so it sees only the new keys, and files of dropped keys are probably left on disk. I will capture `getKeys().values()` before the super call in both `updateKeys` and `removeNotPrimaryKeys`, and pass it in. I still need to check that `getKeys()` returns a copy, because a live view would show the cleared map. Tests should cover two cases. First, a version missing its key must throw and leave the metadata and keys unchanged. Second, the files of dropped keys must be removed.